PlayerServiceTest's setup can go ahead against the wrong player service. MusicUtils.sService is static, so a service left bound by an earlier test already satisfies the "service is bound" check. The setup should wait until this test's own freshly created service is bound, so results do not depend on test order.

In setUp I build a PlayerService with Robolectric, register its onBind(null) result with the shadow application for bindService, call MusicUtils.bindToService, and then idle until MusicUtils.sService != null and PlayerManager reports it is initialized. sService is a static field. When other tests have run before in the same JVM and left their service bound, such as the new PlaybackActivityTest screens, the field is already non-null. The wait then ends at once, and the test drives a stale service rather than the one it just created.

The fix is to keep the binder from onBind in a local and wait until sService == binder, checked by identity. The PlayerManager initialization check stays, and so does the 5000 timeout. I am not clearing sService in teardown here, because other tests may still depend on it. A comment explains the reason for the wait. The fix holds if this test passes both when run alone and when run after the activity tests.